The discount mapper and the other mappers use inconsistent, untyped conversion methods. In some, the method named for one direction actually converts the other way, and a wrong argument type only fails at runtime. I want every mapper to share one typed pair of conversion methods whose names match their direction.

Right now `DiscountMapper` extends the raw `AbstractMapper`, so its overrides take and return `Object`. `toTransport(Object)` casts its argument to `DiscountTransport` and hands it to the `toDomain` helper. `toDomain(Object)` casts to `IDiscount` and hands it to the `toTransport` helper. The names say the opposite of what happens, and a wrong type only shows up as a `ClassCastException`. `DocumentCashMapper` has the same inversion. The typed mappers, such as `UserMapper` and `PaymentMapper`, use the generic `toTransport`/`fromTransport` pair instead.

I will parametrize `DiscountMapper` as `AbstractMapper<IDiscount, DiscountTransport>` and override a direction-named pair, `toRemote` and `fromRemote`, that delegates to the existing typed helpers. I could keep the generic `toTransport`/`toDomain` names, but they would collide with those helper overloads. Renaming keeps the overrides and the helpers apart.

Every subclass and caller has to move to the new names. That includes `BuyMapper` and `ChequeMapper` for the discount and payment lists, which use a list variant, and the `userMapper` calls. The injected `mapper` field is still null until injection.

A test should check that `toRemote` on an `IDiscount` gives the same `DiscountTransport` as the helper does, and that the list variant maps every discount.